Each test class in the app's Robolectric suite carries its own copies of the same helpers: opening an activity, opening the next started activity, typing into fields, clicking, reading text and waiting for a toast. The copies have drifted apart. Some assert the started activity's class and some do not. Some idle the main looper after opening and some do not. Some wait for a started intent and some expect one to exist already. Tests can also leak a double-tap timestamp into the next test and lose its first click. The account tests should use one shared set of helpers so they behave the same way as the other test classes.

The account test class declares its own private helpers. There are two overloads of `open`, and the one taking an Intent asserts the component's class name before building the activity and idling the main looper. There are also `type`, `click`, `text`, and `awaitToast`, which waits until the latest toast's text matches. To move to the next screen, the tests call `open(X.class, nextStarted())` or `open(X.class, shadowOf(prev).getNextStartedActivity())`. In one spot, the WeChat binding flow, the test first waits on `peekNextStartedActivity()` before taking the intent. The other job test classes have near-duplicates with small differences. The after-sales `open` never idles the looper, and its `next` neither waits nor idles. The "my" tests' `next` also fails at once if nothing has started yet.

The base test class now holds one implementation of each. `open` builds the activity and idles the looper. `next(Class)` waits until `nextStarted()` returns an intent, asserts its class, and opens it. There are also shared `login`, `idle`, `root` and `texts`, plus the rest of the helpers the subclasses need, which this class uses as `type`, `click`, `text` and `toast`. I still need to confirm that the base `toast(String)` waits for the text the way `awaitToast` does, because every asynchronous step in these flows depends on that wait. With all that in place, the private helpers here can go, along with the `EditText` and `Robolectric` imports. Each `awaitToast` becomes `toast`.

Most transitions become `next(X.class)`. That is safer than the current code, because `next` waits for the start instead of assuming the intent already exists. I'm relying on `nextStarted()` returning the same intent that `shadowOf(prev).getNextStartedActivity()` did, and that needs a check. In the WeChat flow, the explicit `await` on `peekNextStartedActivity()` stays as written, and `next` then consumes the intent. After the password change, the test opens the login screen via `next` instead of reading it from the change activity's shadow.

The reset-password step in j07 does not fit `next`. The test has to read the `username` extra from the intent before opening the activity. So it keeps calling `shadowOf(retrieve).getNextStartedActivity()` and the shared `open(Class, Intent)`. The shared `open` no longer asserts the component, so I add that assertion explicitly there to keep the old coverage.

Assertions that check the toast synchronously, such as "请先获取验证码", "验证码错误" and "新密码与确认密码不一致", still read `ShadowToast.getTextOfLatestToast()` directly, since those come from local validation with no network round trip. The same goes for `getNextStartedActivity()` checks that only assert a destination class. Those happen after the flow finishes, so no wait is needed.

The base setup also resets the `lastClickTime` field on `NetUtils`, `NoDoubleClickUtils` and `CarAdapter`. The double-tap guards keep real wall-clock time, so a tap at the end of one test could otherwise swallow the first tap of the next. These account tests click a lot in quick sequence, so this probably matters for them as well. There is nothing to do in this file for it. The tests themselves pin down the result: every flow must still pass, and each `next` must check the class of the screen it lands on.